The subtitle style section, like other composables in the app, still draws its "字幕样式" label and its right-arrow icon through the opaque helpers `c0.a4_2.b` and `c0.p1_2.b`, and reads the icon tint through `c0.a0_2.a_5` with an unnamed accessor. Nobody reading this code can tell that these are the Material text, icon and colours APIs, or which theme colour the arrow uses. The section should call the standard Material `Text`, `Icon` and local-colours APIs by name, with the same visible result, so the code is readable and consistent with the other screens.

Today the section builds a row with the bold "字幕样式" label and a trailing `KeyboardArrowRight` icon. The label goes through `a4_2.b` with the full positional argument list, flags 199686, 0 and the mask 65494. The icon goes through `p1_2.b` with a null description and modifier, flags 48 and 4, and a tint read by consuming `c0.a0_2.a_5` and calling `h()` on it. The signatures line up with Material's `TextKt.Text` and `IconKt.Icon`, and the composition local is the colours local. So the job is to call those by name instead of the `c0` aliases.

I swap the call targets and leave the arguments as they are, because the change masks and default bitmasks encode which parameters are passed. Reshaping the arguments would risk changing defaults or recomposition behaviour. The tint needs care: `h()` has to map to the right `Colors` getter. In the other files I am converting in the same pass, `h()` reads as `getOnPrimary()` and `k()` as `getOnSurface()`, so here it becomes `ColorsKt.getLocalColors()` followed by `getOnPrimary()`.

The group and node bookkeeping stays as it is. The comment about the eight `endReplaceableGroup` and two `endNode` calls still holds, since I open and close no groups. The imports change too: `ColorsKt`, `IconKt` and `TextKt` come in, and the `c0` imports go. The same renaming runs through the about cards, the health details item, the number list item and the health totals screen, where `k2_2.a_5` becomes the local shapes. A UI check should confirm that the label keeps its colour and weight and that the arrow keeps its onPrimary tint.